The preference helper's string and boolean readers carry an unclear "2" suffix, and screens across the app call them under those names. I want plain, conventional accessor names so settings lookups read clearly and consistently everywhere, with every stored value and default behaving exactly as today.

Every screen reads preferences through PrefsHelper.getString2 and PrefsHelper.getBoolean2. Examples include LANGUAGE_TO_TRANSLATE defaulting to "en", API_KEY defaulting to "", LOGIN_AUTH defaulting to "GUEST", LOCK_ON defaulting to true, and ADMIN defaulting to false. In this class, the current language is read twice, once during setup and once when building the word meaning HTML through VocaUtils.getLanguageId. The suffix says nothing about why these methods differ from a plain getter, so I want to rename them to getString and getBoolean rather than wrap or alias them. Keeping both names would leave the confusion in place.

Before renaming, I still need to check PrefsHelper itself. If it already has a getString or getBoolean with the same parameters, the rename could clash with it or silently change behaviour. Every caller has to move together: Settings, the search fragments, SelectNote, LikedNotesLoadListener, WordView, LockWord, and probably others, or the build breaks. A test should confirm that each key and default still reads the same, especially the "en" and "GUEST" fallbacks when nothing is stored.